When an AE composition finishes loading, the result listener is not told reliably. If the loaded array is null or empty, no result is reported at all, so callers wait forever. When it loads, the drawable is added to the draw pad (or render pad) once per image path instead of once overall, which creates duplicate layers. The asset id string is also formatted with the device locale, which can produce non-ASCII digits on some locales and miss the "image_N" ids. I want exactly one success or failure report per load, a single layer per composition, and locale-independent asset ids.

Today onCompositionsLoaded does nothing when the array is null or has length zero, so resultListener is never called. Otherwise it loops over aeRender.imagePaths. For each path it builds "image_%d" with Locale.getDefault() and binds the path as a video or a bitmap, skipping anything else. Inside that same loop it calls addAeLayer on aeDrawPad, or on aeRenderPad if there is no draw pad. So a composition with three images gets added three times, and the first failed add reports failure. With an empty imagePaths list the loop never runs and no layer is added, yet success is still reported.

The fix is to keep only the binding in the loop and to move the layer add after it, so the fully bound drawable is added once. The priority of aeDrawPad over aeRenderPad stays the same. A null layer, including the case where neither pad is set, reports false and returns. Otherwise true is reported. I also add an else branch that reports false for a null or empty array, so every call ends in exactly one callback. I switch the format to Locale.ROOT because the ids have to match the literal asset names, and locales such as Arabic or Persian would render other digits. Unrecognized paths keep being skipped silently.

Tests should cover these cases: a null and an empty array each report false once; a valid drawable with several image paths gets addAeLayer called exactly once and reports true once; a pad that returns null reports false once. With an empty imagePaths list, a layer is now still added. The ids should stay "image_0", "image_1" and so on when the default locale is changed to one with non-Latin digits.